The paywall screen cannot read its state or its snackbar messages from `PaywallViewModel` under the names it uses. The view model only offers the mutable `selectedPackage` and the base `snackbarEvents`. The screen should get a read-only view of the paywall state and a stream of messages, both tied to the view model's existing data.

`PaywallViewModel` keeps `selectedPackage`, a compose `mutableStateOf` that starts at `PaywallResult.Idle()`. The offerings success handler writes a `Loaded` result into it. The snackbar events probably come from `BaseAndroidViewModel` as `snackbarEvents`. The screen wants a state it only reads and a flow of `UiMessage`, which is a typealias for `app.base.SnackbarEvent`. I won't rename `selectedPackage`, because the handler writes to `selectedPackage.value`. Instead I add getters. `paywallState` returns the same object typed as `State<PaywallResult>`, so the screen cannot assign to it and there is no second state to keep in sync. `products` returns `snackbarEvents` as `Flow<UiMessage>`. The name is unclear for a message stream, but it is what the screen reads, so I keep it.

The screen still has to handle `Idle` before offerings arrive. `PaywallRestoreContent` now passes renamed arguments to `PaywallContent` and force-unwraps `state.paywallState`, so that call site still needs a look. A test should check that `paywallState` starts at `Idle` and reflects a later `Loaded` value written through `selectedPackage`. It should also check that `products` emits exactly the events that `snackbarEvents` emits.